When FCM returns the device's messaging token, the completion handler is a class called g_2, imported from androidx.core.text. That name says nothing about what happens to the token and puts the Firebase token flow in an unrelated package. The token should be handled visibly inside the Firebase config code, and logged when the request succeeds, so developers can see it while debugging.

Right now getToken asks FirebaseMessaging for the token and hands the completion to a new g_2 instance from androidx.core.text. The name gives no hint of what it does with the result, and it sits in a text-utilities package that has nothing to do with messaging. Anyone reading the FCM config can't tell where the token ends up. I'll swap it for an inline lambda that checks task.isSuccessful() and only then passes task.getResult() to DebugLog.logd. Checking first matters, because getResult on a failed task throws. Failures are dropped silently. I'm not adding a retry or error path here.

The project's own DebugLog utility is probably already used elsewhere, and using it keeps the logging behaviour consistent. The g_2 import goes away. Before deleting g_2 itself, I still need to check whether anything else references it. The behaviour worth covering in a test is that a successful task logs its result and a failed task neither logs nor throws.